Several presenter methods for the trends list have parameter names that do not match what the values mean or what the presenter interface declares. Examples are the PHP trends fetch, the local data load and the like action. Callers and readers can easily pass arguments in the wrong order. The names should describe the values actually passed.

TrendsListPresenter only forwards calls to mInteractor, passing each argument in the same position it arrives. The names on its overrides tell a different story from the interface. fetchPhpTrendsInfo says tagId, sort, type, page, but ITrendsListPresenter declares type, user_id, page, limit. doLikeAction calls its second argument type and its third pos. The interface's note on onLikeActionFetchedResult speaks of view, position and list, so the second argument is probably the position. localData's single int is called type, but it is probably a page size. That guess needs checking against what callers pass.

All of these are ints forwarded positionally, so I only rename them: userId, position, pageSize. I do not reorder the forwarding, which would change behaviour. I still need to check the interactor's parameter names and the call sites to confirm this reading. A test should pin down that each value reaches the interactor in the same slot, for example that the position in doLikeAction arrives as the second argument.